The reader has no way to play the open lesson. Users expect a play control on the reader that queues the current lesson in the player and starts the player service, so they can listen while they read. The lesson's loading also never reaches the main screen's loading overlay, so opening a lesson shows no loading state there. In addition, the reader's player and prompt containers get fresh ids every time the view is built, which makes them hard to find reliably. Wanted: a working play control, visible lesson loading, and stable container ids.

Today ReaderFragment builds its layout in code. The player and prompt FrameLayouts get ids from View.generateViewId(), so each view creation hands out different numbers. Anything that has to place content in those containers, or find them from outside (the main screen, a test), cannot know the id in advance. Fragments placed into a container are probably restored by container id, so a new id after recreation could also leave them with no container. I'll give both containers fixed resource ids, reader_player_container and reader_prompt_container, which need to be declared in the resources.

For playback, the toolbar's play action belongs to ReaderToolbarCallback.onPlay. I'll add a plain Button next to the other controls at the end of onCreateView, with a reader_play string. Its click builds a ReaderToolbarCallback for this fragment and calls onPlay, rather than running the play logic inline, so the toolbar and the button go through the same path. onPlay probably ends up calling a new public playLesson on the fragment. I still need to confirm what onPlay does today and point it there.

playLesson takes the view model's getPlayerItem(). If that is null (the lesson hasn't loaded, or has no playable item) or playerFactory is missing, it returns and does nothing. It does not throw. Otherwise it loads a queue of just that item, at index 0, with PlayingFrom.Lesson, passing false for the last argument, which is the same value HomeViewModel passes when it queues a playlist. The fragment does not start the service itself. It emits the item's id on the main view model's player starts flow, and the main screen starts the player service. That keeps the service lifecycle in one place, the same way the speaking fragment asks the main screen for the microphone through getLaunchMicrophone.

For loading, I'll observe viewModel.loadStates as LiveData on the view lifecycle and tryEmit each state into the main view model's getLessonLoadState(). Because this is tied to getViewLifecycleOwner(), it stops when the view goes away. tryEmit can drop values if the target flow has no buffer or subscriber, so the buffering of lessonLoadState and starts needs a look, especially for a start emitted before the main screen collects. Both calls cast requireActivity() to MainActivity, which assumes the reader is always hosted there. That is true today for the other fragments that use this pattern.

A test should launch the main screen, open a lesson in the reader, and tap play. It should then check that the player's queue holds exactly that lesson, coming from Lesson, and that the start was emitted with the lesson's id (or that PlayerService was started). It should also cover the null-item case doing nothing, check that the containers carry the fixed ids, and check that the lesson's load states show up in the main screen's overlay.